Every entry point in the toolbox controller downcasts the result of the session manager's transaction verification to MxUser before using it. The same happens in the node group, job and tool controllers, and some node group reads are cast the same way. These casts are noise. They hide the real contract of the call and would only fail at runtime if verification ever returned something else. The verified caller should come back already typed as a user, so controllers can use it directly. Privilege checks, logging and exception behaviour must stay exactly as they are.

Today each public toolbox operation follows the same pattern. It creates a default log object, then calls mySessionManager.verifyTransaction with either a specific privilege or null. It casts the result to MxUser and passes that user to logObject.setUser before setting the transaction and type name. Adding, copying, deleting, modifying and the various list and lookup methods all repeat the cast. The lookup of another user's toolboxes does too, and it verifies against TOOL_AUTHORIZATION_PRIVILEGE rather than TOOLBOX_MODIFICATION_PRIVILEGE. Nothing in these methods treats the returned subject as anything other than a user.

The cast exists because verifyTransaction is probably declared to return a broader subject type than MxUser, or an untyped object. That forces every caller to narrow it by hand. Removing the casts in the controllers only compiles once the session manager's verification is declared to hand back an MxUser, or is typed so the compiler infers it. That signature change is the real prerequisite, and I still need to look at how it is expressed. The same applies to the manager read calls in the node group controller: they only stop needing a cast if the manager's read is typed to its object class.

I prefer fixing the return type at the source over alternatives the code suggests. One would be a private helper in MxController that wraps verifyTransaction and does the cast once. That still leaves an unchecked narrowing, just in a different spot. Typing the verification result means a future caller cannot get it wrong, and the compiler checks every call site in all the controllers at once.

The edge case I care about is whether verifyTransaction can ever legitimately return a subject that is not an MxUser. If it can, the current casts would already throw ClassCastException there, so callers cannot be relying on it for a non-user. Still, I want to confirm the session manager's implementation really always produces a user before tightening the type. The null-privilege path and the privileged path must both keep returning the same user object. An invalid transaction must still raise MxInvalidTransactionException before anything is logged as the user. Nothing else in these method bodies changes: the privilege constants passed in stay the same, and so do the log actions and types.

Beyond this file, the same mechanical edit belongs in the node group, job and tool controllers. That includes the private verifyToolModification helper, which calls verification again and reassigns sessionUser when the caller is not an owner holding TOOL_MODIFICATION_BY_OWNER_PRIVILEGE. Any other caller of verifyTransaction in the project probably needs the same treatment. Leftover casts would still compile, but they would be redundant and might trigger warnings. The other controllers not touched here still need a look.

For testing, behaviour should be identical, so existing controller tests should pass unchanged. A focused test should call a toolbox operation with a valid transaction and assert that the log object records the same user the session manager verified. A second test should call with a transaction that lacks TOOLBOX_MODIFICATION_PRIVILEGE and confirm the failure path and MxInvalidTransactionException are unchanged. A third should exercise the null-privilege listing path. The compile itself is the main guard that no call site was missed.